The range filter for number input misjudges edits. It always treats typed text as appended at the end, so inserting mid-text or replacing a selection is checked against the wrong number. It also crashes on text that is not a valid integer. A separate filter meant to block line breaks keeps only newlines and drops everything else.

In minAndMaxFilter, the candidate is built as dest followed by source. That ignores dstart and dend, so an insertion in the middle or a replacement of selected text is judged wrongly. It also ignores start and end within source. I rebuild the resulting text as the dest prefix up to dstart, then source from start to end, then the dest tail from dend. Integer.parseInt throws NumberFormatException on input such as a lone sign or a value that overflows int, and that exception would crash the app. I catch it and return "" so the edit is rejected instead. The range check stays the same: the lower bound is inclusive and the upper bound exclusive. Tests should cover inserting mid-text, replacing a selection, non-numeric input, and overflowing input.

The newline filter further down has its returns inverted. When source is "\n" it returns null, which keeps the newline. Any other input falls through to "", which drops it. I swap the two returns so newline is dropped and other text is kept. A test should confirm that "\n" is removed and ordinary text passes through.